In the round tests, two of the tests (the one about wrong words releasing the previous error sound, and the back-button one) build the round screen by hand. They set the level preference, create the activity and wait out the countdown themselves. This repeats what the shared helper that opens a round already does. They do it only because they need the activity controller and not just the activity, so they can drive lifecycle steps later. The setup should live in one place so that every round test starts a round the same way. A change to the countdown wait should then only need to be made once.

Right now `round(String nivel)` puts the level, builds and sets up `Inicio` through Robolectric, idles 5500 ms for the 4-3-2-1 countdown, and returns only the `Inicio` instance. Most tests use it, but `eachWrongWordReleasesThePreviousErrorSoundAndLeavingReleasesTheLast` and `backAsksThenReturnsToTheBookList` need the `ActivityController<Inicio>`, probably to drive the activity through leaving or destruction. So they copy the put / buildActivity / setup / idle(5500) sequence inline. If the countdown length or the setup ever changes, those copies could drift from the helper without anyone noticing.

I'll have `round` return the controller instead of the activity, since the controller can always give the activity back through `get()`. The other option is a second helper that returns the controller next to the existing one. That keeps two near-identical methods, which is the duplication I want gone. Returning the controller costs callers only a `.get()`. The tests that only want the activity (`rightWordsMoveOnAndWrongOnesCountAnError`, `typingTheLastWordOpensTheScoreOnceWithTheWholeTimeLeft`, `theCountdownReachingZeroOpensTheScore`) just append `.get()` to the call. The two controller-using tests call `round("00")` and keep their `controller.get()` line.

One ordering detail matters in the back test. It currently puts `sonidoactivado` and `nivel` together before building the activity. With the helper, I put `sonidoactivado` first and then let `round` put `nivel`, so both preferences are still in place before `setup()` runs. The test then checks `get("musica")` and drains stopped services just as before. The wrong-word test now gets the same 5500 ms wait, in the same position right after setup and before typing, so its timing is unchanged. No new assertions are needed. The existing tests should behave identically, and the point is only that each of them now reaches a running round through the single helper.